Several radio activity classes still use terse local variable names that make the code hard to follow. In this class, `p` is used both for the SharedPreferences in the scroll-position restore and save methods and for a snapshot of the playlist in the download-then-play path, and `e` is used for the preferences editor. A reader has to check each declaration to know what a one-letter name holds. These locals should get descriptive names, consistent with the names used in the sibling activities, and behaviour must stay exactly the same.

In `restoreScrollPosition`, the activity gets its private preferences into `p`, reads `listIndex` with a default of 0, and scrolls `layoutManager` to that position. The save method works in a similar way. It stores the preferences in `p` and the editor in `e`. It writes `listIndex`, and when a playlist exists it also writes `playerState` and `currentTrack`, then commits. Further down, in the path that downloads a row and then plays it, `p` is also used as a local copy of `playlist` before its `id` goes into the PLAY intent. No code is broken. The problem is that the same single letter means two unrelated types in one class, and `e` does not say what it holds.

I am renaming only. The preferences become `prefs` and the editor becomes `editor`, which say plainly what they hold. The playlist snapshot becomes `currentPlaylist`, the same name the download path in Radio252454 already uses and the one Radio252447 is moving to, so the activities read alike.

I could remove the playlist snapshot and read the field directly. I am keeping it, because it takes one read of `playlist` and uses that value for both the null check and the `id` access. Removing it would be a change in behaviour, not a rename. The null checks, the default value for `listIndex`, the `-1` to `0` adjustment in the save path, and the use of `commit` instead of `apply` all stay as they are.

I need to make sure no nearby local or field already uses one of the new names, so that none of them shadows another; I still need to check that across the whole class. The preference keys must stay byte-for-byte the same, or users would lose their saved positions. No new tests are needed for this. Any existing test should check that a saved index comes back after a restart and that the PLAY intent still carries the playlist id when the playlist is not null.